When a sprite bounces off the left or right edge of the play area, it does not end up where it should. Off the right wall, the sprite is placed so that its right side still sits past the edge, instead of back inside by the amount it overshot. The other sprites in its group are scattered to wrong positions, off the left edge as well as off the right. Group members should end up with the leader after a bounce. Separately, a sprite destroyed while a position change is still pending can leave that change behind for a later sprite that reuses its id.

The edge handling in PositionEventHandler has two nearly identical blocks, one near the top of the update logic and one further down, and each treats the left edge and the right edge separately. In each case the leader, Variables.firstSprite, is moved first. If it belongs to a group, a loop over tempSpriteCollection1 then moves every member. That loop reads the leader's position through Indicators.getSpritePositionX after the leader has already been moved. This ordering is what breaks the members.

Left edge first. The member loop sets each member to 0 minus the leader's x. That expression only makes sense while the leader is still at its negative overshoot. Once the leader has been reflected back inside, its x is non-negative, so every member is pushed to the negated value, at or off the left edge. On the right, the member loop runs the reflection formula again on the leader's already-corrected x, which gives yet another wrong value. Recomputing a reflection from the moved leader cannot work in either case. The members should simply take the leader's new x. I'll do that in all four member loops and add a short comment saying so. The other option would be to capture the leader's old x before moving it and reflect each member on its own. But the loop only has the leader's position to reflect against, so using one shared new x is simpler and keeps the group together.

The leader's right-edge reflection is also wrong by one sprite width. It computes W minus (x + w − W), which is 2W − x − w. That is the reflection of the right side, not where the left side belongs. The existing comment even trails off mid-thought. With W = 480, x = 470 and w = 20, it gives 470, so the right side is at 490, still 10 past the edge. The correct value is 2W − x − 2w: 450, with the right side at 470, inside by exactly the overshoot of 10. I'll subtract one more getSpriteWidth in both right-edge blocks and rewrite the comment with those worked numbers. A very wide sprite or a huge overshoot could still land past the left edge after reflecting. The code makes no attempt to clamp that, and I'm not adding clamping here.

onSpriteDestroy currently removes and recycles only the committed entry in myPositionStates. Any pending entry in myChangesToMake stays keyed by the dead id. A sprite that later reuses that id would then pick up a stale pending position. I'll remove and recycle that entry too, and widen the javadoc to match. The existing line already passes the result of remove straight to MutableIntegerPool.recycle, even when no entry exists. So recycle probably accepts null, but I should confirm that before relying on it for the pending map, where a missing entry is the common case.

Nothing outside this handler should need to change for the bounce fix. Since the same logic appears in two blocks, I have to make sure both stay identical. It's worth checking whether any other handler copies this reflection pattern.

A test should tap so that a sprite heads into the right wall. It should then assert two things: the horizontal velocity turns negative, and x plus the sprite's width is at most the canvas width afterwards. Ideally a grouped sprite is also checked at the left and right edges, with each member's x equal to the leader's. For the destroy path, a test should queue a position change, destroy the sprite, create a new one that reuses the id, and check that the new sprite does not inherit the old pending change.